The project picker screen was reworked to browse ItemGroupList groups, but the presenter still calls its view and activity by the old contract names. It has to match the new contract again so the screen builds and shows group data.

Today the presenter's constructor hands itself to a non-null view through setPresenter. Both getGroupList and mergeFilterData read the current groups from activity.getItemGroupList(). The activity now implements ProjectContract.ProjectSetView, keeps its items as a List of ItemGroupList, and starts loading through loadGroups. So the contract's registration call and the activity's group accessor have probably been renamed, to onResult and getGroupList. I'll point the presenter at those names.

I could add alias methods on the activity that keep the old names alive. That would leave two ways to reach the same list and make later renames harder, so I'd rather follow the new names directly. The null-view guard has to stay, because the activity builds the presenter with a null view at first and loadFragment later swaps in a new presenter tied to the fragment being shown. Other callers of the old names still need a look. A test should pin down three things: building the presenter with a view registers it on that view, building it with a null view doesn't fail, and getGroupList returns the same list that mergeFilterData reads from the activity.